Collection helpers are split across two classes, `CollectionUtils` and `CollectionUtils2`, and call sites pick one or the other with no clear rule. Callers should reach every collection helper through the single `CollectionUtils` name so the code reads consistently and new call sites need no guesswork.

In `TypeSchema`'s process method, the field-name offsets and the member-type offsets are each turned into a vector by passing `CollectionUtils2.immutableCopy(offsets)` to `writer.createVector`. Nothing is wrong with the behaviour. The trouble is the second class name, which sits next to `CollectionUtils` used elsewhere, for example `CollectionUtils.sizeOf` in the operation functions. Pointing these two calls at `CollectionUtils.immutableCopy` settles this file. The other call sites that currently use `CollectionUtils2` move the same way: `joinToString`, `toSet`, `toList`, `plus`, `mutableCopy`, `distinct`, `unmodifiable`, `first` and `elementAt`.

This only works if `CollectionUtils` provides `immutableCopy` with the same semantics. That means a copy whose element order matches the list, so readers still see names in insertion order, as the comment says. I still need to check that. A fuller approach would remove the old class entirely. If the old class is removed, the build will catch any leftover reference. A test should check that the encoded vectors keep their order.